Two gaps in the multi-application config. First, there is no setting that decides whether the dashboard offers start, stop and restart for services. These controls should appear only when an operator turns them on, and existing installations should stay without them. Second, code that needs an application's config file has no shared way to locate the file the config update writes.

MultiApplicationConfig today holds global settings: the backup directory, enableServiceRestart, backupRetentionCount, and the PA/EA/MS restart flags. None of them says whether the dashboard may expose manual service controls. enableServiceRestart is about restarts the tool performs itself, probably after updates, so I don't want to overload it. I'll add a separate boolean with a getter and setter, defaulting to false, so upgraded deployments don't gain start and stop buttons they never asked for. Whatever binds this config, and the dashboard or controller that renders the controls, must then read the flag. I still need to check how the config is loaded so the new field binds correctly.

The config file that ConfigurationUpdateService.updateConfig writes is the target application path joined with the config file name. Any new feature that reads or shows that file would otherwise rebuild the same join. I'll put one resolver next to getApplication. It returns null when either part is null or empty, because Paths.get with an empty name would quietly point at the directory or a relative path. Callers must handle null. Switching updateConfig over to the resolver needs a look.

Tests should pin down three things: the flag defaults to false and the setter round-trips, resolveConfigPath gives null for each missing or empty part, and otherwise it gives the joined path.